On the voice reminder screen, the add button stays disabled once five reminders exist, even after some are deleted or all are cleared. Users then cannot add a reminder again without reopening the screen. The button should be usable whenever there are fewer than five reminders. A styled-attribute array from setup is also never released and should be.

In bindData, add_voice_schedule_btn is only ever disabled, when voiceSchedules.size() is 5 or more. Nothing turns it back on. bindData runs on every new emission, and the adapter is only handed new data after the first one. So once the count drops below five, or the list becomes null or empty, the button keeps its disabled state. I want each branch to set the enabled state explicitly: enabled in the empty or null branch, enabled in the non-empty branch when the size is under five, and disabled at five or more. I am choosing this over, say, re-enabling the button in the delete handlers, because bindData is the single place that sees the current list and so covers every path that shrinks it.

In the setup code, the TypedArray used for the title bar icon is never recycled. I recycle it right after getDrawable(0), since nothing later in that method reads it. A test should emit five reminders and check that the button is disabled. It should then emit four, and then an empty list, and check that the button is enabled both times.